The helpers that turn a LiveData of loading results into its success values or its error messages are called in several inconsistent ways across the app. I want every call site to use one form, called as an extension on the source LiveData, so the code reads the same everywhere and builds.

In DeviceRoutinesViewModel, `nameLazy` calls a free function, `errorMessages(routines)`. `ConfigNameLiveData` reads `m.routines.successValues` as a property. Elsewhere the code goes through `LiveDataUtils.successValues(x)` or `LiveDataUtils.errorMessages(x)`, and some places use bare `successValues(...)`. Those are three shapes for the same operation. I am settling on extension functions in the `livedata` package: `routines.errorMessages()` and `routines.successValues()`. I choose a function call over a property because each call probably builds a new derived LiveData, and a property would suggest a cached value. I choose extensions over the `LiveDataUtils` object because they read left to right and drop the holder.

I still need to check this file's imports and confirm they resolve to the new top-level functions. Every other user has to move at the same time, including `CatalogRepository`, `DorbevioRepository`, `DeviceRepository`, `GroupViewModel` and `UserConfigViewModel`, or the build breaks. `ConfigNameLiveData` still creates its own source in `init`, which is probably the same behaviour as before. A test should pin two things: `name` emits the routines' error messages, and `mutableName` still follows `onRoutinesChanged` when success values arrive.